The state snapshot in RotatedPixelSource, taken when BaseRegionX.regionMarker is non-zero, still names two static fields that are being folded into shared ones elsewhere: the ClanSettings2 float and PriorityLevel's saved depth. It must point at the surviving fields so the project builds and the camera/render values are saved as before.

When BaseRegionX.regionMarker is non-zero, this block copies a set of live render values into saved slots: camera floats, overlay, scale, projection, state and ambient. Two of those slots are being merged away. ClanSettings2's float is becoming a single shared float field, and PriorityLevel's saved depth is being folded into its existing static ratio. Other classes are getting the same treatment, for example SpriteCacheClearer's point size becoming a shared float and PriorityLevel's per-player arrays becoming one buffers array. If this file keeps the old names it will not compile. So I only repoint the two assignments and leave the other saved fields and the overlay check untouched.

The risk is sharing. PriorityLevel.clearPriorities writes ratio = -1.5869377F when its dummy argument is 55 or less. If it runs between save and restore, the saved depth is overwritten. The same applies to anything else that writes the shared ClanSettings2 float. That still needs a look. A test should pin down that SceneObjectRenderer.depth and ClanSettings2's float survive a save and restore round trip.